SourceHolder is meant to expose an upstream source as a Completable, but it only stores the source. Subscribers never hear anything back. It should ignore the source's items and pass its completion or error on to the subscriber, so it works as a real Completable.

At the moment SourceHolder extends Completable, keeps the source, and says in its Javadoc that no subscription logic is defined here. It also imports Completable and ObservableSource from a "reactive" package. The sibling holders in this package are moving to io.reactivex types in the same effort and gaining real subscribeActual bodies. For this class I need the io.reactivex Completable and CompletableObserver, and I need subscribeActual to forward each observer. Writing my own observer that drops onNext and relays onComplete and onError would be possible. I'd rather delegate to ObservableIgnoreElementsCompletable over the stored source, because it already handles disposal and the terminal signals correctly.

The Javadoc should also change to describe what the class does. Edge cases: an empty source should still complete, an error should pass through after any items, and disposing the subscription should reach the upstream. A test should subscribe to a source with a few items and check that the observer gets only completion, with no values. A second test should check that an error arrives as a failure.